The scan and referral tests each grant camera and storage permissions by hand before starting the app. That setup is repeated boilerplate, and a new test that forgets it can fail for the wrong reason. Permissions should be granted the same way for every test.

Right now `scanShowsTheText` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE before `startApp()`. `statsPosterTeamAndEarnings` in the referral test does the same with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each test picks its own list, so the two already differ. Any other test that reaches a permission-gated screen has to remember the same line. I'd rather these grants live in one shared place, probably `AppTest`'s setup, than keep copying them. That shared grant still needs a look to confirm it covers the union: CAMERA, READ and WRITE external storage. Otherwise these tests lose access they depended on.

Once the per-test calls go, the `Manifest` and `RuntimeEnvironment` imports are unused in both files. `ReferralTest` no longer needs `shadowOf` either. `ScanTest` keeps `shadowOf`, because it still uses it for `peekNextStartedActivity`. The checks themselves stay as they are. The scanner still has to launch from `iv_scan`, and the referral flow still has to save the invite poster. Together these show the shared grant actually takes effect.